The Integer and Long codecs implement a separate codec interface from the String codec, and the method names differ between the two interfaces. Code that holds codecs of mixed types cannot treat them through one type, and it is hard to tell which read or write entry point matches which. All value codecs should share the one object codec contract, with the same method names, and each codec should keep writing and reading exactly the bytes it does today.

Today IntegerCodec implements ValueCodec. It has one-argument readValue and readRaw, a guarded read, and four write entry points: writeDefault, writeChecked, writeTo and writeVersioned. Every write routes through writeIntImpl with the same constant and ignores the version, and every read is a single readInt. StringValueCodec already implements ObjectCodec, but under different names. LongValueCodec mirrors IntegerCodec. The problem is only in the contract and the names. The encoding itself is fine.

I'll move IntegerCodec onto ObjectCodec and rename each method to its ObjectCodec counterpart. The one-argument readValue becomes readBody, the guarded read takes the readValue name, readRaw becomes readHeader, and the writes become writeHeader, writeBody, writeTrailer and writeWithVersion. I'm not adding adapter methods that keep the old names. A wrapper would leave two vocabularies in use, and the per-type codecs are small enough to convert directly. The same renaming goes into LongValueCodec, and StringValueCodec's readWithVersion becomes readValue. The trap is readValue. It used to be the one-argument read and now names the guarded one, so any remaining one-argument caller breaks at compile time. That break is useful, because each call site has to be mapped by hand. All callers and any other ValueCodec implementors still need a look. ValueCodec itself can probably go once nothing uses it.

Bodies stay unchanged, including the try/catch in the guarded read and the versioned write. A test should round-trip an Integer and a Long through every write entry point and every read entry point via an ObjectCodec reference, and check that each one produces identical bytes and values.